LoginErrorListener handles Volley login failures through an interface and method with unclear names (j2.l_2.a_2 and e). That makes it hard to tell what it is or to wire it into requests. It should be a plain Volley error listener, and its behavior should stay as it is.

Right now LoginErrorListener implements j2.l_2.a_2 and overrides e(VolleyError). It clears activity.otpRequestInProgress, reads the code with StaticHelper.getErrorCode, and routes banned-device codes, REF001/REF002 and anything else to different dialogs. The callback takes a VolleyError, so this is clearly Volley's Response.ErrorListener, just under an unclear name. I'm switching to Response.ErrorListener and onErrorResponse and adding the com.android.volley.Response import. The body stays exactly as it is. A wrapper or an adapter would only keep the unclear type alive.

The same rename applies to NameEmailErrorListener, OtpErrorListener and LoginFailureListener, and LoginSignupActivity moves to standard APIs as well. Every place that passes these listeners into a request still needs checking, to make sure it expects Response.ErrorListener. A test should send in a VolleyError that carries each kind of code. It should check that otpRequestInProgress ends up false and that the matching dialog is shown.